The tests for image uploads check only that a single file uploaded through OssUploader is served back at its URL. Uploading several files at once is not covered, even though callers rely on getting back which stored object belongs to which local path. The upload-failure test also never checks the progress dialog: it should appear when the upload starts and be gone once the failure toast shows, so the user is not left facing a spinner that never closes. I want both behaviours pinned down by tests so that regressions in either one show up.

Right now uploadedImageIsServedBackAtItsUrl does everything inline. It creates an OssUploader, uploads the blue image with an anonymous ResultCallback that puts the key from onSuccess into a one-element array, waits until that slot is filled, and then opens a connection to the gateway's base URL joined with Oss.BUCKET and the key. It expects 200 and compares the body with the file's bytes. To test uploading several files I would need the same callback plumbing and the same fetch. Copying them would make the class harder to read, so I want to split them out.

I plan two private pieces. The first takes a BiConsumer of the uploader and the callback, so the single-path upload and the list upload both go through one place. It waits for a result and returns whatever onSuccess delivers, without casting it. For one file that is the object key, and for several it is probably a map from path to key. The failure branch of the callback isn't part of what I'm changing, but since the new code checks for an AssertionError in the result slot, onFailure probably stores one there. If so, the helper should rethrow it and not hand it back as if it were data. Otherwise a failed upload would only surface later as a confusing cast or 404. The second piece builds the bucket/key URL, asserts 200, and returns the served bytes, so each test does its own comparison.

With those in place the existing test is reduced to a single upload followed by one byte comparison. The new test uploads red and green together. I pass them in a fresh ArrayList rather than the immutable List.of, because the list overload probably expects or modifies a mutable list. That still needs a look. I cast the result to a Map and assert that its keys, in iteration order, are exactly red then green. This means the uploader must return an order-preserving map with one entry per path and no extras. Then I fetch each path's key and compare the served bytes with that file. This checks that the two paths don't collide on one object or get swapped.

For the failure test, the gateway is already set up to fail and the right-bar button is clicked. Right after the click I assert that ShadowDialog.getLatestDialog() is showing. Once the upload_image_failed toast appears, I assert that the same latest dialog is no longer showing. The existing check that the activity is not finishing stays as it is. This needs an import for ShadowDialog, along with the collection and BiConsumer imports for the helpers.

These tests should pin down the following. The single and multiple upload paths both hand back keys that really resolve to the uploaded bytes. The multi-file result maps each input path to its own key, in input order. The progress dialog is visible while the upload is in flight and dismissed on failure. No production code needs to change for this; if any of these assertions fail, that exposes a real defect.